Our Compose lambda classes, including the composable content lambda in app.browser.ui with its five branches, signal "done, no value" by returning the unclearly named field wa.C_2.a. That field is probably meant to be the Kotlin Unit value. Readers have to look it up to see what the lambdas hand back, and the code depends on a helper whose purpose isn't obvious. Every such lambda should visibly return the standard Kotlin Unit value, with no change in behaviour, so the return contract of these Function-style classes can be read at a glance.

The content lambda's invoke switches on a kind value. Case 0 calls BrowserScreenKt.AddressBar. Cases 1, 2 and 3 call Ma.a_2.b, Ra.C_2.g and s4.h_2.l. The default branch calls x8.v0_2.b. Every branch then returns wa.C_2.a. Elsewhere that same field is assigned to a variable declared as kotlin.Unit, so it is evidently typed as Unit and is most likely the singleton under another name. It carries no information, and the name hides what it is.

The fix is to return Unit.INSTANCE in each of the five branches and import kotlin.Unit at the top of the file. I could instead rename or document wa.C_2, or statically import its field. That would still leave an indirection where Kotlin already provides the canonical object. Java callers of Kotlin function interfaces normally return Unit.INSTANCE, so I'm using it directly. Nothing else in the branches changes: the null checks, the I0.q_2.V(changed | 1) recomputation, the casts and the call arguments all stay as they are.

The main edge case is identity. If wa.C_2.a really is Unit.INSTANCE, the swap changes nothing even for callers that compare by reference. If it were ever some other object, callers could notice. Before relying on this I should confirm what wa.C_2.a is initialised to. The same replacement applies across the other lambda classes: ReloadOrStopAction, ConditionalInvoker, SelectionBarContent, AlbumDialogContent, FavIconUpdateHandler, the accessibility and placement blocks, the click wrappers, CalculatorInputHandler and others.

Where a file imported wa.C_2 only for this field, that import should become kotlin.Unit. Where a local "kotlin.Unit unit" was initialised from it, the local should read Unit.INSTANCE. Once every reference is gone, wa.C_2 may have no users left; I still need to check that before deciding whether to keep it. A test should drive each branch of this lambda, cases 0 to 3 and the default, with mocked callees. It should assert that invoke returns exactly Unit.INSTANCE by reference and that the delegated call still receives the updated changed flags.